The Javadoc on two methods of the contract product miscellaneous persistence interface misleads readers. One explains why lostCompetitorID is passed instead of what the method does. The other says the flag adds or removes settings. Callers need comments that describe the real effect on contract products.

The comment on updateContractProductsMiscForTerminatedContract only says lostCompetitorID keeps the old value available while the contract ends. It doesn't say what the method writes or which rows it touches. The implementation appears to set both the lost reason and the lost competitor on the contract products whose end falls on or after endDate, so the comment should say that, including that the bound is inclusive. The comment on updateContractProductsMiscForBrandless talks about adding and removing settings. The method seems instead to write the BRANDLESS flag on all contract products of the contract: "N" when isBrandless is true, "Y" otherwise. Because that mapping looks backwards at first sight, I want the exact values spelled out so a caller isn't surprised.

I'm changing documentation only, not the signatures or behaviour. Whether the BRANDLESS mapping is intended still needs its own look. Sibling persistence interfaces carry similar wrong Javadoc, such as mislabelled @param text and comments that contradict their methods, so I'm correcting those together. A test could fix the flag values for both isBrandless cases and the endDate boundary, so the comments stay accurate.